The test helpers are spread over overlapping classes, so tests reach for the same kind of lookup through different names. TpwdActivityTest should use the shared screen helpers for finding a view by its text, so every test finds views the same way.

TpwdActivityTest opens the add-tpwd dialog, finds the "京东" entry in the latest dialog's decor view with Views.withText, clicks it, and expects AddTpwdActivity to start with the platform extra 2. Alongside this, login storing is leaving Screens for StoredLogin.as and the drag gestures are leaving it for RefreshPull. That leaves Screens as the place for locating and tapping views, and finding a view by its text is that kind of helper. So the lookup goes to Screens.text. I swap the Views import for Screens and point the one call at it, leaving the test's flow and its assertions as they are.

The lookup has to search the dialog's decor view as the old helper did and return a view whose click starts the activity. I still need to check whether anything else calls Views.withText before I drop Views. No new test is needed. The existing assertions pin the behaviour: AddTpwdActivity is the next started activity and its platform extra is 2.